The activity base classes use lifecycle hook names that vary from activity to activity and say little about when each hook runs. Examples are prepareForLayout, getDataFromStartIntent, setDataFromCache and hasCache. Each subclass, including this TIFF launcher, has to guess what a hook means. The goal is one consistently named set of lifecycle hooks that reads in the order the base activity calls them. This activity, and its helper that passes the deep-link extra, should follow that naming.

The TIFF launcher extends TitledMyChartActivity and overrides a long list of abstract hooks, most of them empty. Their current names mix ideas. "Cache" hooks actually carry the state retained across configuration changes. getDataFromStartIntent is really general activity setup. setListeners is where views get wired. The base MyChartActivity now documents a single lifecycle. onCreate restores retained and saved state, calls setupActivity, and wraps setContentView in onPreContentSetup and onPostContentSetup. onPostCreate runs setupViews and setupTitle. onResume picks between onDataLoaded and loadData based on isDataDisplayed and isDataLoaded. The subclasses have to match those names or they stop compiling.

Here the change is a rename: the override bodies stay empty or keep returning false or null, so the behaviour is unchanged. The mapping is prepareForLayout to onPreContentSetup, doAfterLayout to onPostContentSetup, getDataFromStartIntent to setupActivity, getDataFromSavedState to restoreState, setListeners to setupViews, setDataFromCache to restoreRetainedState, hasCache to isDataLoaded and getDataFromCache to getRetainedState. I could keep the old names as deprecated bridges in the base class, but that leaves two vocabularies around. A clean rename of every subclass in the same pass is simpler, and the compiler catches any activity I miss. AttachmentLauncherActivity and TestResultDetailActivity get the same treatment.

The intent helper ComponentActivity.putExtra becomes addToFragmentParameters. I keep the "KEY_GENERIC_LINK" key and the deep link built for TIFF_ATTACHMENT exactly as they are. A test should launch the TIFF flow and check that the generic link still reaches the opened component with the same key and value, and that the loading container is hidden afterwards.